In the business component's check-only path, an update that changes the primary key to one with no existing row is quietly treated as an insert and passes validation. Save rejects the same case with a duplicate-primary-key error. Check should reject it the same way, so a check result can be trusted to predict what Save will do.

In the check routine, when the key has changed and no row exists under the new key, the code unconditionally switches Gx_mode to "INS" and runs insert_check(). That ignores the caller's intent. If the component is in "UPD" mode, the user asked for an update, and Save reports "GXM_getbeforeupd" with the id "DuplicatePrimaryKey" in this situation. So Check can report success for something Save will refuse. The comment in that branch even states the fallback to insert validation as deliberate, and that is the part I have to narrow.

My plan is to branch on Gx_mode. In "UPD" I add the same message to GX_msglist and set AnyError to 1, mirroring Save. Otherwise I keep the existing fallback to insert. I'm not changing the insert fallback globally because other modes probably rely on it. Setting AnyError should let the rollback that follows still run as before. A test should confirm that Check in UPD mode with a changed, nonexistent key reports the DuplicatePrimaryKey message, and that other modes still validate as an insert.